The screen-walk test never visits the "多人成团" (group-buy) screen. After opening marketing management it just backs out to the order section, so that screen gets no coverage. The walk should enter it, interact briefly, return to the main screen, and then carry on as before.

ScreenWalkTest is a LoggedInTestBase walk. It uses open(SomeActivity.class, label) to tap a labelled entry and expect that activity, and tap(...) to press views by id or quoted text. Right now, after open(MarketingActivity.class, "\"营销管理\""), the next tap starts with "back" and goes straight to main_order_rl and the order filters. GroupActivity is probably reached from the marketing screen through "多人成团", so I'll insert the visit there, while the walk is still inside marketing.

I'll import GroupActivity and call open(GroupActivity.class, "\"多人成团\"") right after the marketing step. Then I'll tap title_middle_name and press back twice: once to leave the group screen and once to leave marketing. The old single "back" at the start of the order tap goes away, so the sequence still lands on the main screen before main_order_rl. I still need to check that only two backs are needed to get there, because the steps that follow depend on it. The test should confirm that GroupActivity actually launches and that the rest of the walk still runs.